The squad and match screens recompute links and chemistry through names that the chemistry calculator doesn't offer, so those callers can't use it directly. The calculator should answer to the names those screens use, with the same result and the same drawing.

Today ChemistryCalculator exposes one entry point, updateChemistry. It takes the cards with positions, the link layer, the formation string and an optional chemistry bar. It redraws the links using the card linker's colours and returns the team chemistry as an Int. The squad and match screens probably call it as drawLinks or update, and nothing by those names exists. I'll add both as thin delegates with the same four parameters and return type, forwarding straight to updateChemistry. I won't rename the method or duplicate the logic, because other callers rely on updateChemistry and one body keeps the behaviour identical.

LineupBuilder needs the same kind of alias, squad over lineup plus buildSquad over buildLineup, for the match code. The screens' call sites still need checking. A test should confirm that drawLinks and update return the same value as updateChemistry for the same cards, and that each tolerates a null chemistryBar.